The collage editor screens each load a picked photo through a differently named bitmap loader call, and the one this screen uses does not line up with the rest. All editors should share a single loader that decodes the photo to fit the screen and keeps its aspect ratio.

Today this activity calls BitmapLoader.loadScaledBitmap(this, screenSize.x, screenSize.y, true, null, path) in two places. In both, the result is placed into a zero-size rect at the tapped point, and then mapToCanvas is called. The other editors call the same kind of helper under other names, such as load and decodeBitmap. So there is no single implementation behind them, and it is unclear which behaviour any one screen gets. I want one shared loadBitmap with the same six-argument signature. That makes every call site a plain rename. I do not have to reshape the arguments or add a wrapper per screen, and I must not move mapToCanvas, since the scale it sets is read later. I still need to check that BitmapLoader resolves to the shared class in this file.

The shared loader first picks the largest power-of-two sample that keeps the image at or above the bounds. When scaleDown is true, it then shrinks the result to fit. It never enlarges a small photo, and it returns null for a file it cannot decode. Whether this screen copes with a null bitmap still needs a look. A test should pin down these cases. A 400×300 image in 100×100 bounds should give 100×75 with scaling and 200×150 without it. A 40×20 image should stay 40×20. A missing path should give null.